The scan-order QR export screen has several rough edges. When the mail-sending thread finishes, the progress dialog is shown again instead of being closed, so the spinner stays on screen after the mail is done. If the external cache directory is unavailable, the mail thread quietly returns and the user never hears back. Exporting to a USB drive whose root directory cannot be read is reported as a success. The raw frame image stream is also never closed. Each of these failure paths should report correctly and leave the UI clean.

The mail thread's `finally` block calls `ProgressDialog2.showProgress(getActivity())`. The click handler already shows the dialog, so this should be the dismiss call, or the spinner never goes away. Both it and the cache-directory lookup call `getActivity()` from a background thread, and that can return null if the fragment detaches mid-send. I use `mContext` instead. It is set from `getActivity()` during setup, and I cast it to `Activity` for `dismissProgress`. That cast holds as long as `mContext` is only ever assigned from `getActivity()`. I should confirm that nothing else assigns it. When `getExternalCacheDir()` returns null, the early return posts nothing to `handler`. The UI then never learns the outcome, so I send a `Message` with `obj = false` first, the same shape as the normal result message.

In the USB export path, a null root directory currently returns `true`. The caller probably treats that as success, so it should return `false`. I should check how callers use the return value so the failure shows up in the UI rather than being swallowed.

The frame bitmap is decoded from `openRawResource` without closing the stream. I keep the decode in a try and close the stream in a finally, swallowing the `IOException` from close since it says nothing about the decoded bitmap. Try-with-resources would be cleaner, but whether it can be used depends on the project's language level, which I still need to check. Explicit close works regardless.

Tests should cover these points. When the mail finishes, either successfully or with a null cache dir, the dialog is dismissed and the handler receives a message with `obj == false` in the failure case. A USB device with no readable root yields `false`. The frame bitmap still loads.